The notification click handling in the push receiver and the push service is hard to read because of misleading local names. In the receiver, the string read from the click intent is called `type`, yet it holds the push URL: an http link or a psybot:// tab address. In the push service, the pending intent is called `contextIntent`, and several SDK callback parameters have placeholder names such as `s`, `i` and `b`. Please rename these so each name says what the value is. Behaviour must not change.

In `onReceive`, the receiver reads `INTENT_TYPE_EXTRA` into a variable named `type`. On the sending side, the push service fills that extra with `pushBean.url`. So the value is really a URL. The code checks it with `startsWith("http")` to open `WebviewAct`, compares it against the psybot:// home, mine, relex and wiki addresses to switch tabs, and passes it to `UserManager.setPushUrl` when `HomeAct` is not active. Calling it `type` suggests a category code, which makes the branches confusing. I am renaming the local to `url` throughout.

I am leaving the extra key `INTENT_TYPE_EXTRA` as it is, even though its name has the same problem. It is a shared constant used by the sender, and renaming it would reach into other code for little gain. A local rename stays inside this method. All the conditions stay exactly as they are: the empty check, the `PUSH_ACTION` check, the http prefix, the four exact equals against the psybot addresses, and the tab indexes 0, 3, 2 and 1.

In the push service I am renaming `contextIntent` to `contentIntent`, since it is passed to `setContentIntent`. I am also giving the callback parameters real names: `pid`, `clientId` and `online`. Parameter names in overrides do not affect dispatch, so this is safe to do. Because nothing about behaviour changes, any test should confirm that an http URL still launches the web view, that each psybot address still maps to the same tab index, and that an empty value is still ignored.